For non-premium, non-new users, the insights dialog shows nothing when the ad unit lookup fails. The error is only logged and the first batch of insights is never loaded. Insights should still load in that case, just without an ad unit, so a failed ad fetch never leaves the list empty.

For users who are neither premium nor new, the first load is gated on adsManager.getUnitId("/nurture/insights"). Only its success callback requests the first batch. The error callback just calls Timber.e, so when the ad request fails, viewModel.loadEarlier is never called and the dialog stays blank. The premium/new-user branch already decides how much to load. With a popDate it loads SimpleDate.now().daysBetween(popDate!!) + 2, and otherwise it uses viewModel.adFrequency. The success path probably follows the same choice after storing the ad unit.

I'll make the error callback make the same loadEarlier call with the same popDate check, and keep the logging. Skipping the error handler or defaulting the ad unit elsewhere would blur the intent, and the comments above both branches need updating to match. I still need to check that item building tolerates adUnitResponse being unset, since the old comment promised it was set first. A test should make getUnitId error and assert loadEarlier is called with the popDate-derived count, or with adFrequency when popDate is null.